Several Robolectric test classes each carry their own recursive view-tree search helpers, such as finding a view by text, by type or by content description. The copies have drifted apart in small ways. I want these tests to share one set of lookups so they behave the same and are easier to maintain.

In DiscoverMapTest, a private `withText` walks the view tree. It returns the first `TextView` whose text `contentEquals` the target and that `isShown()`, and recurses into `ViewGroup` children. WhatsOnJobsTest has a `withText` without the `isShown()` check. ActionSheetMyPlacesTest and MyPlacesTest have a `text` variant that compares `getText().toString()` with `equals`. `find` and `withDescription` are duplicated the same way. `AppHost` is already the shared test host, so I am placing these lookups there and statically importing them. Another per-file copy would only keep the drift going.

The edge case is visibility. This file's copy skips hidden views. I still need to check that `AppHost.withText` keeps that behaviour, or the map test could match a hidden label with the same text. The calls in this class stay the same once the static import replaces the private method, and the unused `TextView` import goes. The existing assertions are the test: they should still pass against the shared helper.